Screen1 uses opaque generated names for its procedures and their ModuleMethod handles, such as lambda$Fn5, lambda12 and lambda1symbolAppend$V. Nobody can tell what they do without tracing selectors. Give them descriptive names, and keep the behaviour and the tests working against the new names.

Screen1 holds its helper procedures under numbered names. The static ModuleMethod fields run from lambda$Fn1 to lambda$Fn13. The apply0 switch in Screen1$frame sends selectors 18–34 to Screen1.lambda2 through lambda14. The symbol-append helper is exposed as lambda1symbolAppend$V. The numbering does not match across these places: selector 21 is bound to lambda$Fn4 but calls lambda5. I am renaming by role, for example theNullValue, ustawDesant / ustawDesantValue / ustawDesantInRepl, and the *Properties / *PropertiesInRepl pairs per component. This is cleaner than renumbering the lambdas, because the names then say what each procedure does. The selector numbers themselves stay as they are.

The switch in Screen1$frame has to follow every rename, and any other caller of the old names probably needs a look. In Screen1Test, only the calls change: lambda1symbolAppend$V becomes symbolAppend. The test should still check that appending symbol("ab") and symbol("c$d") returns the same object as symbol("abc$d"). It should also check that passing the string "c" throws WrongType with a message mentioning symbol->string.